The app context provider is reached through differently named accessors, and the search user list and the preferences store each use a different one. Every caller should go through one application accessor, so that the search-result name highlighting and the stored preferences keep working.

The search user list adapter colours the keyword in each nickname. It passes `TextHighlighter.highlight` a colour that it reads from resources through `AppContextProvider.getContext()`. `PrefsStore.getPrefs` reaches the same provider through `getApplication()`. Two names for what is probably the same application object is confusing, and it is fragile if one of them goes away. I am moving both callers to `AppContextProvider.getApp()`. I am not adding another alias, because that would leave the same split in place. Other callers across the project still need a look so that none keeps an older accessor. `PrefsStore` already guards against a null application with `requireNonNull`. The adapter has no such guard, so a null from the provider would still throw there.

A Robolectric test should bind a search result whose nickname contains the keyword. It should check that the name text carries a `ForegroundColorSpan` in `R.color.blue_4c94ff` over each occurrence. This also pins the adapter's note that the keyword must be set before the data.